On the ranking (top) screen, choosing an entry to open its menu (private chat, view, add as friend) is broken. The code treats the selected row as the raw ranking data, so picking a player fails or targets the wrong one. Selecting a row should act on the player shown, on every tab, including tabs already loaded.

When the composite has focus, the select handler takes obj[0] from the selected object and casts it to int[] to get the friend id. The row content the composite holds is probably display cells as a String array, not the original data, so that cast is wrong. The original records live in topVector, one vector per page. I can use the first cell, which looks like a 1-based rank, to index back into topVector[topType-1] and pull the int[] from that record's first element. The cast to String[], the parse, and the 1-based index are my reading of how rows are built, and I still need to confirm that in the code that fills the composite.

This only works if topType always matches the page on screen. When a tab's data is fetched through asyncRequest, topType is probably set in the response handling, though I should check. When a tab is already cached, initComposite runs on the cached vector and topType stays as it was. So I set topType to page.x_Index+1 in that branch too. A test should switch between two cached tabs, select a row on each, and check that the Friend is built from that tab's record for the chosen rank.